The card holders read the raw JSON and post time of a media item through getters whose names do not match the data: the "position in ms" getter actually holds seconds. Every caller should read these fields through the item's plain field accessors, with unchanged behaviour.

Right now this holder parses the banner from item.getRawJson(), and returns early if parsing yields null or throws. It reads the time from item.getPositionMs(), treats it as seconds, multiplies by 1000 (60 becomes 60000 ms), and hides the time view when it is zero. The name getPositionMs suggests milliseconds, which contradicts that comment. Other callers show the same problem: getState holds the message type, getSize a user id, getLocalUrl a title. I could rename those getters to honest names. But the item probably already has its own accessors for these fields, i1() and e(), and the other holders and handlers are moving to them. So I switch here too, for consistency, rather than invent a third set of names.

I still need to confirm that i1() and e() return exactly what getRawJson() and getPositionMs() returned. If they do, nothing visible changes: the null and exception early returns stay, and so does the zero check. Every other caller needs the same switch before the descriptive getters can be dropped. A test should check that banner JSON still parses into BannerInfo. It should also check that a stored 60 displays as 60000 ms and that 0 hides the time view.